The base class for ad chain nodes and load controllers is named `AdLoaderChain`. That name describes a loader chain, but the class also serves as the callback target through which load results flow. The type should be renamed consistently across the ad loading code so the hierarchy reads correctly. Behavior must not change.

`AdChainNode` extends `AdLoaderChain`, and so does `AdLoadController2`. The chain traversal uses that type for local variables. When a node has no `nextLoader`, it reads `next` and that chain's `head`. When `next` is null, it walks `getSource().getConfig2()`, checking `loaders.size()` and calling `pickBest`. I'm renaming the base type to `AdCallback` and keeping every member name the same, including `next`, `head`, `loaders`, `onStop` and `getPriority`. That way the type references move without touching member names, and the traversal's control flow stays exactly as it is.

Every reference has to change together, or the build breaks. That covers the superclass clauses, the `nextNode` field in `AdLoadController2`, `AdLoadController3.tryStop`, the `AdListLoader` field and constructor, the `AdLoaderManager.buildAdChain` return type and its local variables, and the `AdRequestManager` signatures such as `unwrapNode`, `resolveResultCode` and `fetchNode`. Other files probably also mention the old name and still need a look. No new test is needed. The existing suites just have to compile and pass unchanged.